Calls to AppApplication.setHistory pass the history type as a bare integer: 0 for favorite added, 1 for favorite removed, 2 for coupon, 4 for one product, 5 for a cart. A reader cannot tell what each number means without tracing it back. Each call site should state the kind of history entry it records by name, with no change to the values stored.

In the coupon fragment, a coupon that is saved successfully is recorded with setHistory(getActivity(), shopIdx, 0, 0, 2, shopNameWorld, couponName). The 2 means a coupon history entry, but nothing at the call says so. Other callers have the same problem. ShopListAdapter carries a comment explaining that 1 and 0 are favorite remove and add. A typo in one of these numbers would quietly file an entry under the wrong history type. I'm defining named int constants on AppApplication, such as HISTORY_COUPON, and using them at every call site. They must keep the exact values each caller passes today: 0, 1, 2, 4 and 5.

An enum would give stricter typing. It would also change setHistory's signature and the stored value, and that code, plus whatever reads history type back, still needs a look before I would take that on. Constants keep the stored data identical. Because of that, the coupon path and the favorite, one-product and cart paths need not switch over together, and any other place that compares history types should probably use the same constants. A test should check that the coupon path still records type 2 and that each constant equals its old literal.